The basic plan screen no longer builds against the current shared design-system components (DescriptionArea, SectionHeader, IconValueCell). Their parameters were renamed and reshaped, and the sibling Plus plan screen and benefits list already use the new shape. The basic plan screen should be brought onto the same API. It should still show the same rows, texts, dividers and actions: plan summary with a "see all plans" action, status, billing cycle, cycle date, plan benefits, covered device with an optional move action, and subscription channel with an optional manage action. This keeps the subscription settings area building and consistent.

The screen builds its layout from three shared components. DescriptionArea gets composable `description` and `trailingContent` slots. SectionHeader gets a `title` string. Each IconValueCell gets some mix of `supportingText` as a composable, `highlightValue`, `divider`, `actionText` and `onActionClick`. The component library now uses different names and types. The other callers I'm updating, the Plus plan screen and PlusPlanBenefits, already pass `subText`, `text`, `title`, `description`, `showDivider`, `trailing` and `testTag`. So this file is simply out of step with the API, and the fix is a mechanical migration that keeps the visible result the same.

For the header area, the billing cycle line moves into `subText`. "See all plans" becomes a plain string in `actionText` instead of a composable trailing slot. The section header takes `text`. The cells take `showDivider` in place of `divider`, with the same boolean expressions. That includes the covered-device cell, which still hides its divider when `upsellState` is `UpsellState.DISABLED`, matching the rule that skips the channel row. The status cell's supporting line becomes a `description` string rather than a composable. I resolve the resource with `stringResource` inside the `let`, so a null from the status subtext still yields a null description and the cell shows no subtitle line. `statusSubtext` is now called as an extension on `cycleState` taking `cycleAction`, the same form the Plus screen uses. I still need to confirm that this extension is what's declared and that no free-function overload is left for other callers.

`highlightValue` has no counterpart in the new IconValueCell. The Plus screen dropped its `emphasizeValue` the same way, so I drop the flag here too. The Pending/Active value loses any special emphasis the old API gave it. That matches the sibling screen, but it is a visible difference for design to sign off on.

The two action cells need more thought. On the covered-device cell, the device id becomes the `description` string. The "move plan to another device" text goes into `value` and stays null when `canMovePlan` is false. The navigation block moves from `onActionClick` to `secondaryAction`, with its body unchanged. On the subscription-channel cell the manage text now goes through the composable `trailing` slot, and the click handler moves to `onClick`. The lambda inside the `if` branch needs an explicit `@Composable` annotation. Without it the branch is inferred as a plain lambda and won't fit the nullable composable slot. One thing to check: `onClick` is still passed even when the source is neither BLINK nor AMAZON and `trailing` is null. I need to see how the component treats a click handler without trailing content, since the tracking event could fire on rows that show no manage action.

I also looked at wrapping the old parameter names in a local adapter so this file barely changes. But the other screens already migrated directly, and an adapter would hide the API differences rather than resolve them. A direct migration keeps all callers uniform.

Tests should work through the existing test tags. Check that "DescriptionArea:basic-plan" shows the billing cycle title and the see-all-plans action. Check that the status cell shows Pending or Active according to `isPending`, with and without a status subtext. Check that the covered-device cell shows the move text only when `canMovePlan` is true and that the secondary action triggers navigation. Check that the subscription-channel row is absent when upsell is DISABLED, and that the manage text appears only for BLINK and AMAZON sources. Finally, check which clicks fire the tracking event on the channel row for sources with no manage text.